When the TFT battle list request returns an error response, the body is still saved under the "tft_battle_list" cache key. Later calls then reuse the bad data instead of fetching again. Only accepted responses should be cached, so a failed call can be retried.

Right now getBattleList reads "tft_battle_list" from CacheUtil. If that is empty, it executes a TFTBattleListApi request and immediately caches the raw json. Only after that does it parse the json into a TFTBattleListBean, and any validation comes later still. So an error body gets stored and served on every later call until the cache entry expires. The existing comment even says this mirrors the LOL calls.

The fix is to parse the fresh json and pass it through checkResponse before CacheUtil.put. A rejected response then throws RepositoryException and is never cached. That means parsing twice on a cache miss, which is cheap enough, and the existing parse after the if stays the same so cached and fresh paths share one flow. The comment must be updated to match. The LOL calls are said to have the same pattern and probably need the same look. A test should check that an error response throws and leaves the cache key empty, and that a good response is cached.